The withdrawal history dialog is written against short, unclear names where the rest of the app expects the standard DialogFragment lifecycle and data-binding API. It overrides H, I and U instead of onCreate, onCreateView and onViewCreated. It reaches for its context through e0(), closes itself with o0(false, false), and uses a binding class whose name does not match its dialog_withdrawal_history layout. This makes the dialog hard to read and maintain, and it is inconsistent with the other sheets being brought onto the normal API. The dialog should behave as it does today, expressed through the standard framework calls.

Right now WithdrawalHistorySheet extends DialogFragment, but its overrides carry single-letter names. H calls r0 with STYLE_NO_TITLE and the CustomDialog style. I inflates dialog_withdrawal_history through DataBindingUtil.c and returns binding.g. U builds a vertical LinearLayoutManager and a WithdrawalHistoryAdapter over history.data, both from e0(). The click handler calls o0(false, false). None of this says what it does, so I'm mapping each call onto its standard meaning. H, I and U become onCreate, onCreateView and onViewCreated, and r0 becomes setStyle. The inflation call becomes DataBindingUtil.inflate with attachToParent false, and binding.g becomes getRoot(). e0() becomes requireContext(), and o0(false, false) becomes dismiss().

The other sheets in this same effort follow the same mapping, so matching them keeps things consistent. Those are CasinoPlaceBetSheet, KbcPlaceBetSheet and AccountStatementTpDetailDialog. One choice to note: the place-bet sheets replace d0() with requireActivity(), but here I'm replacing e0() with requireContext(). Both the layout manager and the adapter only need a Context. The binding type I'll reference is DialogWithdrawalHistoryBinding, the name that matches dialog_withdrawal_history. The cast switches to that name as well.

A few behaviours must survive the change. The adapter is still built once in onViewCreated from history.data, and it still assumes history and history.data are non-null. Later changes to history still won't show unless the adapter is notified, and the existing comment stays. Every click bound to the listener still just closes the dialog, whatever the view id. requireContext() will throw if the fragment is detached, but onViewCreated runs while attached, so that's fine. The constructor still takes WithdrawalHistoryData directly. That isn't restore-safe, but it's unchanged and not part of this task.

The import and the binding field type both switch to DialogWithdrawalHistoryBinding. Callers that read the public binding field probably need a look. Whatever generates or declares that binding class also has to match the new name. A test should show the dialog with a small history and check three things: the title is hidden, the RecyclerView lists one row per entry in history.data, and clicking a bound view dismisses the dialog.